The map table screen hard-codes its own copy of the terrain grid's dimensions and of the "unexplored" parchment colour. It uses a literal 64 cells per side, a centre of 32, and its own background colour. The terrain map already defines all of these. If the grid size or unknown colour ever changes there, the screen silently drifts. Cells would be drawn at the wrong size or clipped, the player marker would land off-centre or be hidden, the radius readout would be wrong, and the empty map would no longer match unexplored cells. The screen should take all of this from the terrain map.

Right now the render code for the map panel assumes a 64 by 64 terrain grid in several separate places. The row and column loops stop at 64. The pixel edges are computed as index times size divided by 64. The run-merging loop stops at 64. The quarter grid lines run from 16 up to 64. The player's cell is 32 plus a floorDiv offset and is range-checked against 64. The radius label is the scale times 64 over 2. Before any terrain arrives, the map area is filled with a literal 0xFFE3D0A8.

LocalTerrainMap already exposes GRID and UNKNOWN, so the screen is keeping parallel copies of facts the terrain map owns. The danger is not any single wrong value today. It is that the copies can disagree later. If the grid changes, terrain.color would be sampled over the wrong range, the marker bounds check would accept or reject the wrong cells, and the radius would misreport the span. If UNKNOWN changes, the blank pre-load map would no longer match unexplored cells drawn from terrain data.

I'll replace each 64 with LocalTerrainMap.GRID, the centre 32 with GRID / 2, and the initial fill with LocalTerrainMap.UNKNOWN. A local constant on the screen would just be another copy to keep in sync. Passing the size in from the terrain object would not work either, because the radius label and the background fill are drawn even when terrain is null. A static constant on the map class covers both cases. The integer-division edge scheme stays as it is. Neighbouring rows still share a boundary for any grid size, so no gaps appear, and the floorDiv rounding for negative offsets is unaffected.

Some things still encode 64 indirectly. The marker centre uses (column * 2 + 1) * size / 128, which is only the cell centre because 128 is twice the grid. The grid-line spacing of 16 assumes a four-way split of 64. The comments also quote 64, 32 and 128 as worked examples. I'm not reworking the marker arithmetic or the line spacing in this pass. With GRID at 64 they are still correct, but they remain tied to that value and need a look if the grid is ever resized. I'll leave the comments' worked numbers, since they describe the current configuration.

Edge cases hold with the current constants. GRID / 2 is exactly 32, so the marker sits in the same cell as before. The bounds check is still a half-open range over the grid. With the null terrain path, the background, the grid lines and the marker are still drawn, and the background now uses UNKNOWN. No other file needs edits, since the constants already exist on LocalTerrainMap. I should still confirm that GRID is the same value the terrain sampler uses when it fills its colour array.

For tests, rendering itself is awkward to check. The arithmetic it relies on is easy to pin down. The radius should equal SCALES[i] * GRID / 2 for every scale. A player standing on the table's block should map to column and row GRID / 2. A player one block west at scale 2 should map to column GRID / 2 - 1. Positions just outside the span should fail the bounds check. A further check can confirm that, with no terrain loaded, the map area is filled with UNKNOWN.